The user manager implementation no longer matches the code around it. It calls setter and getter methods on the preferences repository, assumes a user's invoice and address lists are never null, requires a last name, and writes a phone number field under a name the User model does not use. The interface callers see has also moved to function-style accessors for the guest user and login checks. I want the user manager to compile against the current repository, model and interface. Its behaviour should not change, so that saving users, tokens and guest data, and the local list removals, keep working.

Right now UserManagerImpl talks to preferencesRepository through explicit calls: setUser, setAccessToken, setGuestUser, getGuestUser and getUser. TokenManagerImpl and the rest of the code now treat user, accessToken and guestUser as plain properties on that repository. So these calls no longer line up. The fix is mechanical: read and assign the properties instead. One detail is saveUserOnDevice. It is an expression body that returns whatever setUser returned. An assignment is not an expression in Kotlin, so I turn it into a block body. That also makes its Unit return type match the interface declaration exactly. clearUserFromDevice and deleteGuestUser remain method calls; the way they are used suggests they still exist in that form, but I'll confirm that when I compile.

The model side has drifted too. User's invoices and addresses are probably nullable now, because `current.invoices - invoice` no longer type-checks. I switch to a safe call with minus. When the list is null, the copied user keeps a null list instead of getting an empty one, and the removal does nothing. When no user is loaded, the outer let on user.value still skips the update entirely, so that case keeps the behaviour its comments describe. The phone field on User is phoneNo, which is the name YourDataViewModel already reads. So updatePhoneNumber and confirmPhoneNumberChange copy into phoneNo. The confirm path still uses the number supplied by the caller, not anything from the response.

updatePersonalData has to accept a nullable lastName to match the interface. The value is passed straight to userRepository.changePersonalData and into the local copy. That only compiles if the repository signature and User.lastName both allow null. I expect they do, given the interface change, but I'll check both. I deliberately keep the local-copy approach for personal data and phone updates rather than calling fetchUser the way editAddress and updateInvoice do. That keeps the network behaviour the same and limits this work to type alignment.

On the interface, guestUser is now a pair of getGuestUser and setGuestUser functions, and isGuestUser and isLoggedIn are functions too. The implementation already overrides getGuestUser and setGuestUser as functions, so those only need their bodies changed to property access. I still need to check that isGuestUser and isLoggedIn are overridden as functions further down; GuestDetailsViewModel already calls the function forms. In the token path I keep the order stated in the comment: the in-memory token is set before the stored copy is written.

Tests should pin down the following. saveUserOnDevice stores the user so a later read returns it. The guest user round-trips through setGuestUser and getGuestUser. Deleting an invoice or address removes only the equal element, and leaves a null list as null. The phone update methods change phoneNo on the current user. With no user loaded, none of these local updates creates a user.